Several form tests each repeat the same steps to reach an own post's edit form: open the details screen with isEdit set, wait for the footer, tap edit, and pick up the started activity. The duplication makes the tests noisy and easy to let drift. One shared way to do this is wanted.

Right now RecruitTest builds RecruitmentDetailsActivity with jobId and isEdit 1 through Robolectric, waits on Backend until ll_foot2 is VISIBLE, clicks ll_edit and takes Forms.started(details) as the form. JobTest, DemandTest and SupplyTest's edit helper repeat the same sequence. Only the details class and its id extra change between them: jobId, demandId or id, plus a title for the job-wanted screen. I'll put the sequence in Forms, next to started, as a helper that takes the details class and a prepared Intent. It adds isEdit 1 itself, so callers only pass their own extras.

In the recruit test the call then becomes a single line with jobId. The View import becomes unused and goes. Each test should still see the same thing it saw before: the form that the edit tap starts, arriving only after the footer is shown. In JobTest the toast is then reset after the helper returns rather than before the edit tap. Nothing toasts while the form is only opened, probably, but I should check. Having the helper return the same Activity keeps the later steps unchanged, such as RecruitTest's wait for the education list.